When a post has no comments, the comments screen shows its "暂无评论" footer, but a pull-to-refresh spinner keeps spinning forever. The floor number on a comment row is also looked up by a view id that the comment row layouts no longer use. The screen should stop the refresh indicator when it lands on the empty state and fill in floor numbers again. It should also keep compiling now that the comment-row click interface in the adapter package has a new name.

Today the fragment's empty-comments path calls hideLoading, sets the footer text to "暂无评论" and calls setLoadingVisible(true), but it never tells swipeRefresh to stop. A refresh that returns nothing therefore leaves the spinner running. I'll call swipeRefresh.setRefreshing(false) there. That covers both a pull-to-refresh and the first load, because stopping an idle indicator does nothing. The other result paths probably already stop it, but I'll check them while I'm here. The updateFloor method casts the holder to LinearLayout and finds R.id.floor. The comment ids are now grouped in R, and floor_text_view is the id for the floor text. I'll switch the lookup to that id and fix the comment so it names the new id. If a holder lacks that view, findViewById returns null and setText crashes. So I still need to check every layout that reaches updateFloor.

The row-click interface in the adapter package is now OnCommentItemClickListener. The old name, CommentItemClickListener, is reused by a class in the detail package that extends the shared CommentItemClickHandler. If this fragment kept the old import, it would fail to compile. So I'll update the import and the itemClickListener field type rather than alias anything. A test should check that an empty result leaves swipeRefresh not refreshing. It should also check that updateFloor writes the floor number into the floor_text_view child.